When the feedbacks aggregate header payload arrives with a null second title, decoding breaks, because that slot is decoded as a required value even though the first title slot accepts null. Both title slots should tolerate an explicit null, so payloads the server really sends deserialize cleanly.

In FeedbacksAggregateHeaderPayloadSerializer, index 1 (secondTitle) goes through decodeSerializableElement with FeedbacksAggregateHeaderItemSerializer.INSTANCE. The comment next to it says that, unlike index 0, this slot is decoded as non-nullable. A JSON null there hits the non-null path and probably fails instead of yielding null. The field is probably meant to be optional just like the first title, so the asymmetry looks like the bug. I'll switch index 1 to decodeNullableSerializableElement with the same serializer and the previous secondTitle value, and reword the comment to say it matches index 0. Setting seenFields |= 2 stays as it is, so an explicit null still counts as present.

The same mismatch shows up in other serializers: checkout payment id, UGC offline id, split payment, extended payload content, and more. Those get the same switch. I should also check that the descriptor marks secondTitle as nullable and that the model field is typed to allow null.

Tests should cover three cases: an explicit null second title decodes to null, a present item still decodes normally, and an unexpected index still throws UnknownFieldException.